The sprite getter in Renderable2 reads `spriteId5` through two different multipliers: one for the "no sprite" check and another for the cache key. Because of this, the negative check and the cache lookup disagree with each other and with the id used when sprites are loaded. Cached bitmaps can then be missed, or a valid sprite wrongly reported as absent. Both uses should see the same real sprite id.

Right now, `spriteId5` is multiplied by -586384522 for the `< 0` "no sprite" test and by 1884877080 for the `lookupCache` key on `ObjectDefinition2.spriteCache`. The comment says the cache key is the same sprite id used for loading, so two different factors cannot both yield that id. The sign test can therefore misjudge whether a sprite exists, and the lookup can pick a key under which nothing was stored. The code then falls through to the load path even when the bitmap is already cached.

I'll use one factor, -753669823, in both places so that the test and the key come from a single decoded value. That factor probably matches how `spriteId5` is decoded elsewhere, including where it is loaded and stored into the cache. I still need to check those sites and make sure they agree. A test should cover three cases. A definition whose decoded id is negative returns null. A bitmap stored under the decoded id is returned from the cache. A non-negative id is not rejected.